The gzip-enabled OkHttp client in the explore sync service factory is built lazily without thread synchronization. When several threads use it for the first time at once, each can build its own client. It should be built once and shared.

Right now okHttpClientLazy is declared with LazyThreadSafetyMode.NONE. The first access takes the uncompressed client from uncompressedOkHttpClient, casts it to OkHttpClient, and copies it with newBuilder. It adds a GzipRequestInterceptor and builds the result. NONE does no locking, so two threads that reach the lazy together can each run that block and end up holding different clients. Each OkHttpClient built this way probably carries its own interceptor chain, and concurrent initialization under NONE is not defined behaviour. The comment above the property also describes that weakness, so it needs rewriting.

I'm switching to SYNCHRONIZED. The block is cheap and only runs once, so the lock costs almost nothing after that. PUBLICATION would still let the block run more than once, which is what I'm trying to prevent. ExploreSyncServiceJsonCreator's _okHttpClient has the same pattern, so I'm changing it too. A test should hit the lazy from several threads and check that every caller gets the same instance.